Players wearing Fallen armor take far less damage than they should. The game's own armor step has already reduced the damage by the time our damage handlers run, and the handlers then apply the full armor value a second time. They also reduce damage that is meant to bypass armor. At very high armor, the minimum reduction climbs past the 0.8 cap and can cancel a hit entirely or push it below zero. Extra reduction should come only from armor the game did not count, and should never exceed 0.8.

At the moment, onLivingDamage in AttributeEventHandler, and in ArmorDamageHandler too, takes calculateRealArmor(player) as the full armor figure and runs its own reduction formula on event.getAmount(). That amount has already been through the game's armor reduction, so the vanilla part of the armor is counted twice. Damage that bypasses armor goes through the same path, and these handlers cut it as well, even though the game left it alone on purpose. There is a second bug in the reduction formula. minReduction is armor * 0.008 with no upper bound, and the final max() lets that floor win. So the floor goes above the 0.8 cap past armor 100, and at armor 125 it reaches 1.0. Beyond that, damage * (1 - finalReduction) turns negative.

I plan to leave the formula's shape alone and fix its inputs. First, return early when the source has the armor-bypass damage type tag (DamageTypeTags.f_268490_). Then subtract the armor the entity reports through m_21230_ from calculateRealArmor. That figure is probably the same total the game's armor step used, so what remains is roughly the Fallen upgrade bonus. I prefer this to cancelling the game's step and redoing everything here, because both handlers work on this same event. Changing the game's step would ripple much further. Finally, cap minReduction with Math.min(..., 0.8f) in both branches of both handlers, so the floor can never exceed the cap.

ArmorDamageHandler needs the identical change, and its 20-armor threshold now applies to bonus armor only. If a player has no bonus, realArmor comes out at zero or below. I still need to check that the guard in AttributeEventHandler really skips that case. Tests should cover these cases. First, a normal hit on a player with no bonus should be left unchanged. Second, a bypass-armor hit should be left unchanged. Third, a hit with bonus armor above 100 should be reduced by exactly 0.8 and never end at zero or below.